The BIM data model helpers that build extruded shapes from a bounding box (createBounds and createTransformedBounds) only accept the concrete Bounds type from com.luciad.shape. Elsewhere the codebase is moving to the ILcdBounds interface: tile tree building, visibility calculation, tile caching and the MBTiles data source supplier all pass bounds around as ILcdBounds. Callers holding an ILcdBounds therefore cannot hand it to these helpers directly. The helpers should accept ILcdBounds so they fit the rest of the API, while producing exactly the same shapes as before.

Right now createBoundsShape takes a Bounds and reads getMinX, getMinY, getMinZ, getMaxX and getMaxY from it to build the corner points. It then extrudes the polygon, optionally transforming through the TileReferenceContext. The two public entry points, createTransformedBounds and createBounds, just forward to it with the transform flag set to true or false. Nothing in the body depends on Bounds beyond those accessors. The problem is purely the declared type. Code such as TileTreeBuilder now holds its cell bounds as ILcdBounds, so passing them here would need a cast or a conversion.

The fix is to widen the parameter type to ILcdBounds in all three methods and to swap the import. I don't keep an overload that takes Bounds. Every caller is moving to the interface anyway, and a second overload would only add ambiguity. I'm assuming ILcdBounds exposes the same min/max accessors, including the depth methods used for the extrusion height. That still needs a check against the interface. The doc comment example (x 0..10, y 0..5, z 2, depth 3 giving a polygon extruded from 2 to 5) stays valid because the behaviour does not change.

Callers of createBounds and createTransformedBounds elsewhere in the project need a look to make sure they compile with the new signature. Since this is a widening, existing Bounds arguments probably still work if Bounds implements ILcdBounds. A test should pin down that the example in the comment still holds for an ILcdBounds input: corner order (minX,minY), (minX,maxY), (maxX,maxY), (maxX,minY), and extrusion from minZ to minZ plus depth. It should cover both the transformed and untransformed paths.